The trip-payment class names its inputs badly. Its WeChat, Alipay and Suning methods call their two strings "amount" and "encrypted", but callers pass a trip id and a price. The Suning method is called suNingDeposit and needs a comment to say it is not a deposit, which is easy to confuse with the real deposit method. The class comment still describes "encrypted" and "validate" values. Please make the names and comments say what the values are, so callers and reviewers can read them correctly. What is sent to the server must not change.

MoneyPayment has three methods that build a payment order for a finished trip: weChatPayMoney, aliPayMoney and suNingDeposit. Each reads the current location's cityCode and adCode, turning empty ones into null. It then calls the matching RechargeApi method with cityCode, adCode, its second argument and then its first. In PayTripActivity the Suning call passes tripId first and price second. So the parameter named "amount" actually holds the trip id and "encrypted" holds the price. RechargeApi.weChatPayMoney's signature is (cityCode, adCode, price, tripId), so the swapped order gives the right values. The names are the problem, not the data. The comment about "encrypted before amount" only makes sense once you know the names are wrong.

The cause is naming copied from a generic template. DepositPayment had the same problem with amount, encrypt and validate, and those are being renamed to price, type and vipId. In this class I rename the parameters to tripId and price in all three methods. I also rename suNingDeposit to suNingPayMoney so it matches its siblings and the RechargeApi.suNingPayMoney endpoint it calls. That makes the "despite its name" comment unnecessary, so it goes. The class comment should compare this class with the others in their real terms: trips carry no vip id, and unlike top-ups they carry no wallet id.

I could instead reorder the parameters to (price, tripId) so they line up with the API and drop the reversal comment. But then every caller would have to swap its arguments. Two strings swapped by mistake still compile and would quietly send the trip id as the price. Keeping the caller-facing order and changing only names leaves the values in each call the same. The API call keeps passing price then tripId, which is exactly what it received before under the old names. I keep the reversal comment and reword it to name price and tripId.

The method rename breaks every caller of MoneyPayment.suNingDeposit. PayTripActivity needs updating, and I will tidy the misspelled suningmatBean local there while I'm in it. I still need to search for any other callers of the old name on MoneyPayment. The deposit class keeps its own suNingDeposit, so a plain text search will turn up false matches. I need to check that each match really uses a MoneyPayment. I have not seen the signatures of RechargeApi.aliPayMoney and RechargeApi.suNingPayMoney. They probably take (cityCode, adCode, price, tripId) like the WeChat one, but I need to confirm that before trusting the new names. The null handling for empty location codes does not change.

A test should pin down that the trip id a caller passes ends up in the request's trip_id field and the price ends up in price, for each channel. For WeChat that goes through postWechat, and I'd also check its type value there. A second check, with a mocked location, should confirm that empty city and ad codes still go out as null. Those checks would catch any later slip that swaps the two strings.